The settings rework left the shell, the loudness header, the analysis views (spectrum, goniometer, surround vector), the presets code and the preferences panel asking the single settings object for values under names it does not answer to, so those parts no longer build against it. Saving a preset also records its name as the last connected server instead of as the last preset, and the debug-info display follows the wrong debug flag. Every one of these screens should read and change its settings through the one shared settings object again, with the same behaviour as before.

Today AppSettings holds the state as properties such as unicastHost, studioName, spectrumAutoLevel, gonioScopeMode, loudnessMomentaryView and meterSlabels. It already has a small set of Java-style accessors at the bottom, such as getStereoPair and isHeartbeatIgnored. The callers were written against other names, for example isAlwaysOnTop, udpSourceIp, isMomentaryEnabled, getOffsetValue, scopeMode, setLastPresetName and readPresets, and the preferences panel still takes a ChannelPrefs. The gap is between the names callers use and the names the object exposes, not missing state.

I could rename every call site to the property names. But that means touching the window, the main screen, the loudness header, three analysis views, the presets and the prefs, and some call sites pass setters as values. I'd rather keep the callers as they are and add thin extension functions and properties on AppSettings, grouped by the screen that uses them. Each one forwards to the existing property, so nothing new is stored except two things the object lacks: the last preset name and a help-visible flag. Both become top-level mutableStateOf holders, so Compose recomposes the preset list and the main screen when they change. Neither is written to the settings file. The presets code has to call setLastPresetName instead of setLastConnectedServerId, and PreferencesContent switches from ChannelPrefs to AppSettings, using selectPrefsSection to remember the page.

Some forwards need more than a plain read. The meter setters must not skip their couplings. Per the existing comment, VU forces the VU scale and AVERAGE, and Mono hides phase. So applyMeterStyle and the others assign the value and then call the matching onMeter*Changed. scopeMode's setter goes through applyGonioScopeMode, so the plugin still hears about the change. The registration port is one above unicastPort, derived and not stored. The window also asks for compact and embedded modes that no setting holds, so those return false and the main screen keeps its full layout. Some spectrum names are unclear: getAutoLevel reads showSmoothed and getOffsetDb reads smoothingFactor. Those are how the spectrum view uses them, but I still need to check that view to be sure the pairing is right.

Two small fixes go with this. showDebugInfo reads debugFlagPref, while the debugConn property reads and writes debugConnPref. Turning on connection debugging should show the debug info, so showDebugInfo should read debugConnPref. restoringSettings becomes internal instead of private, probably so code elsewhere in the module, and tests, can see when a restore is in progress.

Edge cases: setLastPresetName accepts null and stores an empty string, so a deleted preset clears the mark without a special case. The channel-label accessors hand back the live MutableList, so edits through them change the settings directly. That matches how the save/load test writes channelLabels[0]. The readPresets and writePresets pair reads and writes the whole settings root, where the presets are every key other than "appSettings". updatePresetNames has to receive that same root.

Tests should pin down that applyMeterStyle with VU leaves the VU scale and AVERAGE in place, that registrationPort follows unicastPort plus one, and that setLastPresetName(null) yields an empty name. They should also check that showDebugInfo tracks the debugConn setter and that a preset saved through writePresets survives the existing save/load round trip alongside the appSettings block.